The HeaderBinding class types its included list binding, which it exposes as filterInclude, layoutList and includedList, as FilterIncludeBinding. The rest of the binding set now uses a different included-list binding type. HeaderBinding should take and expose that same included-list type, so that header layouts agree with the other bindings and callers can treat the list include the same way everywhere.

HeaderBinding is an abstract ViewDataBinding that keeps a title row and two included bindings. It stores the list include three times, under filterInclude, layoutList and includedList, and all three are typed FilterIncludeBinding. The constructor parameter uses that type too. Other bindings are moving their list includes to RecyclerListIncludeBinding. SearchToolbarBinding's filterBinding and layoutList, FormDialogBinding's filterInclude, layoutList and ratingInclude, and the new V2FragmentShoppingCartBinding all use it. If HeaderBinding keeps FilterIncludeBinding, code that passes or reads the list include across these bindings will not type-check against one shared type.

I will change the type of all three fields and of the constructor parameter together, because the aliases hold the same view and must stay the same type. viewState stays ViewStateBinding. llTitle, tvTitle, tvEmptyList, contentView and stateBinding do not change. Every place that constructs a HeaderBinding, or reads one of its list fields as FilterIncludeBinding, still needs checking. A compile of those callers is the main check. A test should confirm that the three list fields refer to the same instance that was passed to the constructor.